After a registration login attempt, the result handling calls RegisterActivity through static helpers with unclear numbered names, such as access$4100, access$4300 and access$1800. Nobody can tell what they do. These calls should name the real dialog-dismiss and captcha-reload operations, keeping the same behaviour.

LoginResultTask runs when login after registration finishes. On success it tracks event 175 with the device id, calls access$4100 with 671, then calls onLoginSuccess. On failure it calls access$4300 with 671 and toasts "注册失败". If refreshOnFail is set, it then calls access$1800. The numbered accessors hide intent. From how 671 is used elsewhere, both 4100 and 4300 probably dismiss the same progress dialog. access$1800 is the captcha reload that RegisterResponseCallback and SubmitRetryListener also use. I'll call one named instance method on the activity for each, so both branches visibly dismiss the same dialog.

I'm keeping calls on the activity, not moving the logic into this task, because other callbacks share it. The comment that mentions access$1800 needs the new name too. The other callers in RegisterResponseCallback, RegisterResultTask and the listeners need the same renaming. A test should check the order on each branch: dismiss 671 before onLoginSuccess or the toast, and reload the captcha only when refreshOnFail is true.